Loading "about:blank" into a webview through the JS object's loadURL fails instead of showing a blank page, and getURL should then report "about:blank". Separately, an absolute URL passed to webview creation gets mangled, when it should load exactly as given.

In DefaultWebViewControl, loading a URL sets baseUrl by cutting the URL at its last "/". "about:blank" has no slash, so the index is -1 and substring(0, -1) throws. I will make baseUrl null when there is no slash. resolveRelativeUrl already skips resolution when baseUrl is empty, so a later relative load after a blank page is not joined onto a bogus base. A test should load "about:blank" through loadURL, then check that the frame's last loaded URL and getURL both return it.

resolveRelativeUrl also treats every input as relative. When a URL does not start with "./", it returns baseUrl + "/" + url, so "https://example.org/news.html" ends up glued onto the current directory. I will return the input unchanged when Uri.parse says it is absolute. I prefer that to checking for "://" because it also covers scheme-only forms such as "about:". The "../" loop has a related flaw: it can walk past the host and cut into "https:/". Like a browser, it should stop at the root once the last slash is at or before the second slash of "//". A test should create a webview with an absolute https URL and check that its current URL is exactly that URL.